Every call that opens the app's shared preference file "com.seltavik.ld.lang.german.myPref" passes a bare 0 as the mode. That number says nothing to a reader about which mode is meant. The mode should be named with the Android constant everywhere, so intent is clear and the calls read the same.

In LanguageFragment.onActivityCreated, and in many adapters, fragments, activities and services, the preference file "com.seltavik.ld.lang.german.myPref" is opened with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is correct today. The problem is readability and lint noise: a magic number hides that private mode is meant. I'll replace the literal with Context.MODE_PRIVATE in each call and keep the file name the same. That matters because TurboPlayController and TurboPlayListController both read "extractionPath" from this file, and a different name would split the stored data.

Files that lack the import, such as LanguageFragment, TurboPlayController and TurboPlayListController, need android.content.Context added. A constant for the file name is a tempting follow-up, but I'll leave it out to keep this change narrow. I still need to search for any remaining ", 0)" calls. WordsFavouriteAdapter, for one, still reads isPremium with 0, and I should convert that one as well. Nothing changes at runtime, so the check is that the code compiles and existing preferences still read back.